The earnings screen's tab pager is hard to read. Its adapter base class and the annotations on its overridden methods use unclear names (`DetailsPagerAdapter`, `g0_2`, `h0_2`) that say nothing about what they are. Other pager screens, such as the client home and product detail pages, are moving to the standard AndroidX names. This screen should match them so the code can be read and maintained without guessing, with no change to how the tabs behave.

The activity sets up `mmViewPager` with an anonymous subclass of `pager.DetailsPagerAdapter`, built from `getSupportFragmentManager()`. `getItem` returns a `BaseFragment` by position. `instantiateItem` casts the result of the super call to `BaseFragment`. `getCount` returns `strings.size()` and `getPageTitle` returns `strings.get(position)`. The annotations `@g0_2` and `@h0_2` from package `e` sit where nonnull and nullable markers usually go. The overridden methods match the AndroidX pager adapter API. So I read `g0_2` as `@NonNull`, `h0_2` as `@Nullable`, and the base class as AndroidX's `FragmentPagerAdapter`.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentPagerAdapter`, and subclass `FragmentPagerAdapter` directly rather than keep the local alias. The sibling screens make the same move. I still need to check that `DetailsPagerAdapter` adds no behaviour of its own, such as a different lifecycle behaviour flag or overridden `destroyItem`. If it does, this swap would change paging. The covariant `BaseFragment` return types stay legal because `BaseFragment` is a `Fragment`. The single-argument constructor may be deprecated but should still compile.

A check should confirm three things: the page count equals the number of titles, each tab shows its matching title, and position 0 still yields the this-month page.